On the audit-comment approval page, the common-opinion tip on the comment list cannot yet open the user's own saved comments, and picking one does not fill the approval opinion. The reviewer should be able to open their own common comments from the tip, add one, and have the chosen text put into the opinion field.

On wf_approvalpage_auditcomm, the closecallback_commonauditcommentlist handler probably only copes with a plain string coming back from the common comment list. The list can also send back an object that asks for another form. For example, showForm set to wf_usercommonapprocomm, with auditType "reject" and addNew true, means "open my own comments and add one." I want the handler to tell these cases apart. When it gets a showForm request, it opens that form and passes the rest of the fields as parameters (auditType, addNew). It also sets a new callback, closecallback_usercommonapprocomm. That callback takes the returned multilingual value, here {"zh_CN":...}, and sets it on msg_approval. When a plain string comes back, it is wrapped as the zh_CN value of msg_approval.

A console test should pin three things. The showForm call must carry the exact parameter JSON and the new callback name. The user-comment callback must set msg_approval. A later plain-string pick must still end as the last setValue. The expected output shows the later pick replacing the opinion that is already there. Whether the code should only fill an empty opinion, as the test name suggests, is something I still need to check and decide. The console harness's callback dispatch may need to accept JSON objects.